The ad controllers in the bidding sample, for Tapjoy, Chartboost, Pangle and Mintegral, implement and hold types named only fA and zl from a package called fA.zl. These names hide what the types are for. The controllers should use clear, descriptive names for the controller contract and its listener so the adapters are readable and easy to maintain.

TapjoyRewardedVideoController implements fA and TJPlacementListener. It keeps a zl listener set through setListener, and both types are imported from com.facebook.biddingkitsample.fA.zl. Its own class comment already calls these AdController and AdListener2, and so does the comment in the Tapjoy interstitial controller, while the Chartboost banner and interstitial comments name only AdController. The code does not match its documentation. I'll point the imports at com.facebook.biddingkitsample.ads.common, change the implements clause to AdController, and type the listener field and the setListener parameter as AdListener2. I won't change behaviour: the forwarding that skips a call while no listener is set stays as it is.

The change has to cover every implementer together: the Tapjoy interstitial, the Chartboost banner, interstitial and rewarded controllers, the two Pangle controllers, the Mintegral banner, and probably the factory and auction code that calls setListener. Otherwise the compile breaks. The interface and listener probably need to move into the new package too, with their methods unchanged. A build plus the existing ad-flow checks should confirm that the @Override methods still match.